When the vending machine view opens again with items already in the cart, each product should start from its count in the cart. It sometimes starts at quantity 1 instead, so tapping a product sets the wrong count rather than adding one more.

Right now onCreate fires cartViewModel.performFetchCart() and then, a little later, inventoryViewModel.loadInventoryData(machineId). The two answers come back in no fixed order. makeTrayList reads map, which the cart response fills. If the inventory answers first, map is still empty and every product is built with quantity 1. The existing comment already describes this race. I could make makeTrayList wait, or rebuild the trays once the cart arrives. The simpler fix is to stop starting the inventory load in onCreate. Instead I start it from the cart observer, once the fetch has answered.

It has to run on both outcomes. After the success branch has filled map, I call loadInventoryData. In the BaseResponse.Error branch I still call it after the toast, so a failed cart fetch doesn't leave the trays as shimmer forever. There every product simply starts at quantity 1, as before. I should check whether that observer can fire more than once. If it can, the inventory reloads each time, which is probably acceptable. I'll reword the comment to match. A test should open the view, add a product, open the view again, and tap the same product. The backend cart should then show 2, not 1.